The point record screen no longer fits the rest of the project. Its page list is cast to a nested PagePointInfo.PointRecord type, yet the view model emits PagerResp<PointRecordInfo> lists. Rows are handed to the adapter with a method that other screens have stopped using. The failure branch matches UiState.Failure with no type argument. Bring the screen in line so it builds and shows records again.

Right now the page-state collector reads pageData[0] as the append flag, defaulting to false. It then casts pageData[1] to List<PagePointInfo.PointRecord>. But the view model emits arrayOf(loadMore, resp?.list) from a PagerResp<PointRecordInfo>, so the elements are PointRecordInfo. The cast is unchecked, so it is not a clean failure: the list passes through with the wrong element type. The adapter is also bound through setData, while the other screens now use setList on their adapters. Finally, the view model emits UiState.Failure<Nothing>, and the sibling activities match UiState.Failure<*>, so this screen should do the same.

I'll import PointRecordInfo, cast the list to List<PointRecordInfo>, call recordAdapter.setList on the replace path, and match UiState.Failure<*>. The rest stays as it is: the load-more rule of exactly 20 records, the toast-only failure when rows are already on screen, and the empty handling. I'll check that the record adapter's item type is PointRecordInfo and that it actually has setList. A test should confirm that a refresh replaces the rows, that a load-more batch appends to them, and that a failure on a populated list keeps the rows visible.